Joining a review that a document carries for the cloud review service does not work. The share-review tool sets up the connection around a resolved service address and document id, while the cloud service identifies a reviewer by email and a review by its id. Opening such a document should log in as the reviewer configured in Settings. It should then bring in the other reviewers' notations and let publish send this reviewer's annotations.

Today ShareReviewToolTask resolves serviceUrl from serverInfo.serverAddress through reviewSyncer.getServiceUrl, and it posts 1 when that comes back empty. ReviewLoadTask2 then requests review info with serverInfo.loginInfo. For the cloud service that order is wrong. The guest login needs the API list, so it cannot happen before the API request this task sends. What it needs up front is only the reviewer's email.

So this task only checks that syncContext.account, the reviewer email, is non-empty. Otherwise it posts 1, as it does for an empty request, and -1 when there is no network. ReviewLoadTask2 then resolves syncContext.address from the account and fetches review info with syncContext.secret, the review id. serverInfo goes away from ShareReviewManager. joinReview probably needs to fill syncContext for the cloud case, and that still needs a look. The class comment should state the new failure codes. A test should join a cloud review, fetch the other reviewer's notation, and publish this reviewer's own annotations.